The place list misbehaves in three ways. When a row is recycled, it can keep a click handler from the place it showed before, so tapping it acts on the wrong place. Button rows can get a view type even when the list has no such extra rows. Sorting does not reliably put the top place first and the bottom place second, and it can be inconsistent or fail outright. Rows should react only to their own place, and the order should be stable and correct.

In the bind path, the content view only gets a click subscription through RxView.clicks when the place qualifies. Otherwise nothing happens, so a recycled holder keeps whatever listener was attached for an earlier place. RxView.clicks works by setting an OnClickListener on the view. Clearing it with setOnClickListener(null) in the other branch is therefore enough, and I don't need to track subscriptions just for this.

getItemViewType treats position primaryPlaces.size() as a home or simple button row, and position primaryPlaces.size() + 1 as the second special row. It does this without checking `special`, which appears to count how many of those extra rows exist. When `special` is 0, or only 1, those positions probably belong to whatever comes next and get the wrong type. I'll require `special > 0` for the first slot and `special == 2` for the second. Tests should cover special values of 0, 1 and 2, with and without a top place.

comparePlaces breaks the Comparator contract. It returns -2 whenever place1 is the top place, even when comparing the top place with itself. If only place2 is the top place (and place1 is not the bottom place), it falls through to comparing aliases, so the top place is not sorted first. The result is inconsistent and can trigger the "violates its general contract" failure during sorting. I'll instead compare top-place membership symmetrically with Boolean.compare, then do the same for bottom-place membership, and fall back to alias. A test should check that sign(compare(a,b)) equals -sign(compare(b,a)), that compare(x,x) is 0, and that the sorted order is top, then bottom, then alias order.